The matching message view crashes when a message has no content object. Binding it dereferences the missing content to read the button label and the match id and type. Such messages should display their date and text without crashing. The button should simply do nothing when there is no match to open.

Right now the bind method calls message.getMessageContentObject(), sets the date and text, and then calls content.getButton(), content.getMatchId().intValue() and content.getMatchType(). A message without a content object therefore throws a NullPointerException as soon as it is bound. The date and text come from the message itself, so they are fine. Only the button logic depends on content, so I'll guard that part alone rather than bailing out of the whole bind.

When content is present, behaviour stays as before. The label is set only if getButton() is non-null, and a MatchClickListener is attached. When content is null, I set the click listener to null. Views get recycled, so otherwise a stale listener from a previously bound matching message could open the wrong match. getMatchId() could probably also be null even with content present, but I'm leaving that untouched here.

A test should bind a message with null content and check that nothing throws and that the button has no click listener. It should then rebind a holder that was used before and confirm the old listener is cleared.